The version-specific entity handler for the 1.9 R2 server uses terse, unclear local and parameter names such as `namevar`, `am`, `p` (for a plain Bukkit entity) and `me`. This makes the armor-stand spawning and NBT-tag code harder to read and review than it should be, and it is inconsistent with the other version handlers, which are being tidied the same way. The code should use descriptive names throughout so maintainers can follow it at a glance. Behaviour, method signatures and the values written must stay exactly the same.

Right now `bedwars2(Location, Player, String)` builds an `EntityArmorStand` in a local called `am` and takes its display text as `namevar`. It sets location, custom name, visibility, the gravity flag (the comment notes it means NoGravity in this version), the base plate and invisibility. It then passes the Bukkit entity to the `ArmorStand` overload, sends a `PacketPlayOutSpawnEntityLiving` to that one player and returns the entity id. In `bedwars2_3`, the Bukkit entity parameter is named `p`. That reads like a player, which is misleading. The NMS handle is `me`. The code copies the entity's tag into an `NBTTagCompound` via `c`, sets one byte and writes it back with `f`.

I'll make this a pure rename. `namevar` becomes `name`, `am` becomes `armorStand`, `p` in `bedwars2_3` becomes `entity`, and `me` becomes `nmsEntity`. `tag` already fits and stays as it is. These match the names used in the sibling handlers, so the handlers read alike. I'm leaving the `Player p` parameter in the spawn method alone, since `p` for a player is clear enough in context. I'm also not restructuring anything, such as folding the flag setters into a helper, because any change in call order or in which NMS methods run could alter behaviour on this server version. The byte value, the key lookup through `bedwarsz.bedwars2("")` and the gravity call all stay untouched.

Java parameter names are not part of a method's signature. Only the parameter types and order matter, so the interface contract and callers are unaffected. There is nothing new to test. The existing behaviour is what a check should pin down: the spawn packet goes only to the given player, the returned id matches the stand, and the tag byte is still applied.